The app cannot talk to the camera over USB. Nothing notices when the camera is plugged in or pulled out, nothing asks the user for access to it, and nothing opens a link or starts a session with it. The new live view screen, which is the launcher, depends on all of this to show the camera's picture, update firmware and download files. What is wanted: attach, detach and permission events, plus camera answers, arrive as ordinary app messages. When no usable camera is present, the screen shows its no-camera view. The link and its state belong to the app as a whole, not to one screen, so they survive moving between screens.

Today the application object only routes messages. It keeps the current mode and activity, a key mask, a UI handler and a background "AidServer" handler thread, and offers the send helpers. It knows nothing about USB. The live view controller and the USB transport in core.usb expect the application to own one UsbRemote and to expose calls for opening the link, asking permission, sending commands and checking firmware transfer. Nothing provides those yet, so the screen has nothing to drive.

I'm putting the link in the application rather than in the live view activity. Several screens need it, including live view, firmware upgrade and downloads. If the activity owned the connection, the reader and writer threads would be torn down every time the screen changed. The application already has the routing a screen uses to receive messages, so the link's output should go through it. Camera packets first go to HandlerRegistry, so a screen that registered for a particular answer receives it. Anything left over falls back to the current screen through sendUiMessage. A transfer failure becomes message 8733 with argument 0.

System events arrive through a receiver registered in onCreate, right after usbRemote is built, so the detach branch can always call usbRemote.close() on a live object. Attach becomes 18436 and detach becomes 18435. The permission answer becomes 18437, with the granted flag under "usb_permission". The permission request uses a broadcast intent pinned to our own package. It has to be FLAG_MUTABLE because the system writes the granted extra into it. If the camera is already permitted, I send the same 18437 with true straight away. That way, screens handle only one path. Context.RECEIVER_NOT_EXPORTED and the three-argument registerReceiver are newer platform APIs, so the minimum SDK still needs a look; if it is low, this call probably needs a compatibility wrapper.

Opening has three outcomes. If a camera is present but not permitted, I ask for permission and stop; the 18437 answer drives the next attempt. If it is present and the link opens, I send 18432 to the camera to start the session, and its answer begins the handshake. If there is no camera, or the open fails, I send 18432 to the UI instead. The screen then finds the link closed and shows the no-camera view, so both failures look the same to it. A camera is whatever device has an interface with a bulk endpoint in each direction, using the same test UsbRemote applies. That test could also match some other bulk device, so vendor or product filtering may be worth adding later. The serial number comes from UsbDevice.getSerialNumber. It probably needs permission on newer platforms, and whether callers only use it after permission is granted needs checking.

Alongside the link, the screens need some shared state. There is the download task and its count and cancel, plus a flag (on by default) asking a camera with older firmware to upgrade before live view. There is a pending next screen, stored as a mode group and an intent. There are two ways to switch: one changes the mode without moving message delivery, and one moves delivery without changing the mode. There is also a pass-through to the signed-in Facebook account. These are thin holders, and their callers are the new screens.

Tests should check the following. Each broadcast produces its code, and the permission answer carries the granted flag. A detach closes the link before 18435 goes out. Permission for an already-permitted camera answers true without a system dialog. A missing or unopenable camera yields 18432 on the UI side, not a command. A packet with a registered handler does not also reach the current screen, and one without a registered handler does.